The test helper that puts guests on a roster always files them under the currently open chat room. A test can't seed guests into any other group, for example a second group or one that isn't open on screen. The guest tests should be able to say which group the guests belong to. That opens the way to scenarios involving more than one group.

Right now `guests(String... fields)` in `GuestAppTest` builds one row per three fields, with name, sex and phone. It fills `groupID` from `roomId()`, which reads `ChatRoomActivity.currentRoom`. So the group is implied by whatever room happens to be open. I'm making the group an explicit first parameter, `guests(String groupNo, String... fields)`. I could have added an overload that keeps the old implicit form. I'm not doing that, because two varargs-of-String signatures next to each other are ambiguous and easy to misread. One explicit form keeps every call site honest about its target group.

That means each existing caller has to pass `roomId()` itself. In this file that is `theEditDialogRefusesBadEntries`, `theAssemblyCallNeedsAGuestInTheGroup` and `aGuestInTheGroupIsNotInvited`. The same goes for the callers in `GuestsTest`. Their behaviour should stay identical, because the same group id reaches `GroupInfo_saveRecord.do`. The existing assertions should keep passing unchanged: one entry in the edit list, and two rows in the muster list. Separately, pulling the guide registration out of `openRosterMenu` into a static `guide()` lets later tests create an approved guide without opening the roster menu. Tests that use the new freedom to seed a different group should check that those guests don't show up in the open room's lists.